After a user likes a comment in the activity comment list, scrolling away and back (or any rebind) can show the old like count, or let the like button be tapped again. The list should keep the increased count and should not let an already-liked row be liked again.

When the like request succeeds, the code writes the blue thumbs-up and the model's assent_count plus one straight into the bound holder. It then disables the text view and sets isAssent on the comment, but it never writes the new count back to the model. On the next bind, the row reads the stale getAssent_count(), so the number drops back by one. There is a second problem in the bind branch for already-liked comments: it only swaps the image and leaves whatever click listener llZan had. Adapter views get recycled, so a liked row can inherit a listener from an unliked row and fire another like.

I'll store the incremented count on the comment with setAssent_count next to setIsAssent(true), and update the comment that documents this. I'll also clear llZan's listener in the isAssent branch. I'm not calling notifyDataSetChanged, so the direct holder update stays as it is. A test should like a comment showing 4, rebind it, and check that the row shows "5", the blue icon, and ignores taps.